VariantColorProvider supplies ripple alpha values per variant through a project-local RippleStyle interface. Its method getInsets returns the project's own AlphaValues type, so Compose's ripple machinery cannot use it directly as a ripple theme. The surrounding code is moving onto real Compose types (LazyItemScope, Modifier, RowScope, ConstraintLayoutScope). This provider should follow and plug into Compose's ripple theming. Its alpha numbers must stay exactly as they are for variant 0, variant 1 and every other value. Each branch must still open and close its replaceable group under the same fixed key.

Today VariantColorProvider implements RippleStyle and exposes getInsets(Composer), which switches on variant. Variant 0 gives AlphaValues(0.16, 0.24, 0.08, 0.24). Variant 1 gives (0.04, 0.06, 0.02, 0.06). Every other value, negatives included, falls to default and gives (0.08, 0.12, 0.04, 0.12). Each branch casts the composer to ComposerImpl, calls startReplaceableGroup with its own key (1797530647, -1566841425, -777299981), builds the value, and ends the group before returning. The trouble is only the types. Neither RippleStyle nor AlphaValues is anything Compose knows about, so this class can't act as a ripple theme while callers elsewhere are switching to androidx types.

I'll make the class extend app.compose.bridge.JavaRippleTheme and return androidx.compose.material.ripple.RippleAlpha from rippleAlpha(Composer, int changed). That matches the composable calling convention, with the extra changed-flags parameter. I'd rather extend the bridge than keep RippleStyle and adapt AlphaValues at each call site. An adapter layer would keep two alpha types alive. RippleAlpha's four float arguments should line up with AlphaValues in the same order, but I still need to check that against the AlphaValues constructor so no value shifts position. The group keys and start/end pairing stay as they are. The changed parameter goes unused; getInsets has no such parameter now. The content-color half mentioned in the class doc probably needs the same treatment through the bridge's other abstract method, and I still need to look at that.

Anything that called getInsets or typed a value as RippleStyle will need updating, probably where the ripple theme is provided. A test should call rippleAlpha for variants 0, 1, 2 and -1 and assert all four RippleAlpha fields. It should also check that each call leaves the composer's group stack balanced.